The queue conversation popup in the chat screen works, but its item-click wiring is hard to read. The lambda and the onQueueItemClick helper use names like adapter, adapter1 and view1. Two different adapters sit side by side under near-identical names, so it is easy to mix up which one holds the selection. I want clear, descriptive parameter names with no change in behaviour.

In NavChatFragment the queue popup builds a QueueConversationListAdapter. It registers an item click lambda whose parameters are adapter, view1 and position, and forwards them to the static onQueueItemClick. Inside that helper, the first parameter, called adapter, is our QueueConversationListAdapter, while the listener's adapter arrives as adapter1. The method sets the selected position on the queue adapter. It then enables tvStart only when getSelectedConversation() is non-null. The logic is fine. The problem is purely naming: "adapter" means the queue adapter in one place and the callback's adapter in another. That invites someone to call setSelectedPosition on the wrong object later.

I'll rename the lambda parameters to clickedAdapter and itemView, and the helper's parameters to queueAdapter, clickedAdapter and itemView. The body will use queueAdapter. The lambda's parameter list can only be renamed, not reshaped: it has to match the three-argument listener, and the helper is called only from that one lambda. Renaming keeps the method signature's types and order unchanged, so nothing else needs updating. There's no behavioural edge case. A quick check is enough: tapping a row selects it and enables the start button, and tapping with no valid selection keeps it disabled.